After a downloaded skill package finishes, the app reads the package's topics and articles indexes from the wrong place. It needs to find them where the package actually unzips: resource/<package id>/topics.xml and resource/<package id>/articles.xml. Otherwise downloaded packages never register their categories and articles.

DownloadTask unzips the archive into PathUtil.getResourceDir(). It then builds the index paths with getMainFilePath and getArticleIndexPath, keyed by taskId, and passes the first to ConfigParser.parseTopicsFile. PathUtil now describes a single layout. A package unzips into resource/, its indexes sit under resource/<package id>/ as topics.xml and articles.xml, and each article sits under resource/<type>/<article id>/. The old helpers don't match that, so the parse step can fail or find nothing. I'll point the unzip destination, its log line and the ZipUtils.unzip call at getUnzipDir(). I'll read the indexes through getTopicsPath and getArticlesPath with the same taskId. I'm not adding a compatibility fallback to the old names.

Other callers of the old PathUtil methods probably need the same switch, and I should search for them. A download test should unzip a package with this layout through the stub server. It should then check that the categories and articles from topics.xml and articles.xml reach the database. I also want to see what happens to code when the zip is bad: the ZipException path sets it to -1, and parsing still runs after it.